AmphibiousNodeEvaluator still calls the old names for an entity's position and for the environment-kind argument of the block pathfindability check. Across the codebase, the entity position accessor and the pathfinding environment enum are being renamed, and the other pathfinding classes are moving to the new names too. This evaluator should follow, so the project compiles again and amphibious pathing keeps its current behaviour: where start nodes land, and which water cells count as breach, water or blocked.

Right now getStart reads entity.getPosition() three times, once each for x, y and z. It adds 0.5 to y before flooring so the start node snaps to the nearest block row. The water-type check calls isPathfindable with PathComputationType.WATER in two places. One is the breach test inside the loop, which uses mutablePos.below(). The other is the final check on the far upper corner that mutablePos still holds when the loop ends. The position accessor is now called position(), and the enum passed to isPathfindable is EnvironmentType. FlyingPathNavigation and the fence block's isPathfindable override are moving to these names too, so this file has to match or it will not build.

This is only a rename, and I keep the logic exactly as it is. The floor-after-plus-0.5 rounding stays, as do the below() offset in the breach test and the reliance on mutablePos still holding the last cell after the loop. The only choice is whether to store position() in a local variable. I leave the three calls in place so the change stays mechanical. I should still look for other subclasses or callers that pass the old enum to isPathfindable, and for imports of it. A test should check that getStart still picks the nearest row (for example, y = 64.6 gives row 65) and that the three water classifications come out the same as before.